The code that reads a compared file's text into a string carries a redundant cast to String around the lambda-based read call. This adds noise and hides the real type flow. It should read cleanly without the cast, with identical behaviour and line-ending normalization.

In FileCompareWindow, the content of each side is read through Assertions.notNull(side.getContent()).read(...). The lambda passed to read writes the decoded stream into a StringWriter and returns writer.toString(). The whole result is then cast to String before CRLF and lone CR are turned into LF. The cast only compiles away cleanly if read's return type already follows the lambda's return type. That probably holds: read is likely generic in its result, and Assertions.notNull is likely generic too, keeping the content type. The same cleanup in the other files suggests this, where callers of notNull drop their casts. I still need to check both signatures. If either returns a raw Object, removing the cast breaks the build.

The fix is to drop the cast and the extra parentheses and leave the chained replace calls as they are. I prefer this to adding an intermediate String variable, because it keeps the expression compact. The exception handling for NoTextFileException and for IOException, GitException and RuntimeException stays as it is. A test only needs to pin down the unchanged behaviour: content with "\r\n" and lone "\r" comes back with only "\n", and a non-text file still yields the parenthesised reason.